The component builders check their required inputs through an app-specific helper, CompatUtils.requireNonNull, when they should use Dagger's own builder check. Each builder should fail in the standard Dagger way when a required binding such as the SavedStateHandle or ViewModelLifecycle is missing. This keeps the builders consistent with Dagger and removes the dependency on the utility class.

Right now build() in the view-model builder calls CompatUtils.requireNonNull with the class first and the value second, once for savedStateHandle and once for viewModelLifecycle. Only after those checks does it create the ViewModelComponentImpl. The activity, activity-retained, service and view builders use the same helper. Dagger already provides Preconditions.checkBuilderRequirement for this exact purpose, with the value first and the class second. I am switching to it instead of keeping or extending the local helper, because it is the standard Dagger check, it probably gives the standard "must be set" message, and it removes the import of app.util4. The argument order is reversed, so I have to swap the arguments at every call site.

All five builders need this change, including the casted contextWrapper in the service builder. The file-header comments that name the old helper also need updating. Whether CompatUtils still has other callers needs a look before anyone removes it. A test should check that calling build() without savedStateHandle or without viewModelLifecycle throws. It should also check that build() still succeeds and returns a component when both are set.